The camera activity holds several duplicate fields that point at the same view or object under different names. For example, panelLayout and videoSizeMenu both hold the video size menu. This makes the code hard to follow. The aliases should be removed so that every view has one clear, descriptive field name, with no change in behaviour.

VideoSizeClickListener toggles the video size menu by going through activity.panelLayout. In bindViews, panelLayout is assigned from R.id.video_size_menu, and videoSizeMenu is set to the same view. So the two fields always refer to one object, and panelLayout is only a vaguer name for it. The activity has more aliases of the same kind: cameraHolder for cameraEngine, previewLayout for previewContainer, sideView for ledButton, and sideToggle for flashIcon. I plan to delete the alias fields and point every reader at the field that names the real view.

In this listener, I switch the visibility check, the hide, and the show to videoSizeMenu. The null checks stay in place. hidePanel and markVideoSize stay untouched. ModeIndicatorListener, ModeOverlayTask and ModeScrollerListener need the same treatment for their aliases, and I rename sideViewHidden to ledButtonHidden to match. The project must compile with no remaining references to the removed fields. A test should confirm that tapping the button opens the menu when it is hidden and closes it when it is visible.